The office search test for area A checks only the first result and the total row count of `searchbyParentId`. It never covers paging. We want it to prove that one office per page returns the active office first and the inactive one on page two, so a paging regression gets caught.

Right now the test runs `searchbyParentId` with the area A criteria. It asserts the first office's name, description, unit type and active flag, and that two rows come back in total. Nothing checks how `PaginationDetails` is honoured. A broken page offset, a page size that is ignored, or ordering that changes between pages would all go unnoticed. The shared area A data gives agency 1001 an active main office 1002 and an inactive office 1005, which makes a natural two-page case.

I am extending the existing test instead of adding a new fixture. I set the page size to 1 and expect AREA A OFFICE on the first page. Then I move to page 2, passing along the `queryRows` from the first page the way a caller probably would, and expect AREA A OLD OFFICE. This pins down both the ordering (active office before inactive) and that the page offset is applied. The names come from the shared test data, which I should confirm before relying on them.